In the two handlers that parse the matter lists (the 國泰 one and the 一站通 one), the raw JSON text is held in a local variable named `List`. That name shadows the `List` type right where `List<MyMatter>` is also used. The code is confusing to read and fragile to edit. The variable should have a descriptive name, and the parsing and logging behaviour should stay exactly as it is.

Today each handler reads `myMatters` from the response object and calls `toString()` on it. The result goes into a local `String List`, which is logged with the "List:" prefix and then passed to `gson.fromJson` along with a `TypeToken<List<MyMatter>>` type. The resulting `List<MyMatter>` is counted into `mMatterCount`. Java keeps variable and type names in separate namespaces, so `List<MyMatter>` still resolves to the type and this compiles. But a variable with a capitalised type name sitting next to generic uses of that same type is a trap for readers. It is probably also why the nearby cleanup in other classes is tidying names and dropping redundant casts.

I'll rename the local to `listJson` in both blocks and update its two uses in each, the log call and the `fromJson` argument. Behaviour doesn't change: the log text, the JSON passed to Gson and the null check on the parsed list all stay the same. I'm not touching the inconsistency between `getAsString()` and `toString().replaceAll` for `currentTime`, since that is a separate matter. No new test is needed beyond confirming that the build passes and that both lists still parse and add their sizes to the matter count.